On the origin/threshold setting screen, confirming some values sends the server a number one unit too small. Formaldehyde 0.29 can go out as 28 instead of 29, for example. The scaled value sent in the JSON should match what the user entered.

In onClick for btn_confirm, the number `tem` is parsed from the label text and scaled by 10 for pm25 and by 100 for every other type. The result is then cast to int and put into the JSONObject under `type`. Decimal fractions like 0.29 are not exact in binary floating point, so the product can come out as 28.999999… and the cast truncates it to 28. Negative values truncate toward zero, which has the same problem in the other direction. The existing comment even states "The cast truncates."

I'll replace the plain cast with Math.round before narrowing to int. Round-half-up matches what the user sees, and it handles the negative case too: -5 still gives -500. Both the pm25 branch and the ×100 branch need this, and the comment above the case should describe rounding instead of truncation. A test should check the documented examples (23 → 2300, -5 → -500, 35 → 350, 0.37 → 37) plus a case like 0.29 → 29 that truncation gets wrong.